Box layouts across the Compose screens, starting with the picture dialog, get their measure policy from an unclear `p1.BoxKt` helper called `i`. Point them at the standard Compose foundation layout Box API instead, with identical alignment and propagation behaviour, so the call sites read clearly and match their sibling layout imports.

Right now the picture dialog builds its full-size background box by hand. It asks `p1.BoxKt.i` for a measure policy, passing `Alignment.Companion.o()` and `false`, then goes on to the composite key hash, the composition local map and the materialized modifier. Every other layout import in the file already comes from `androidx.compose.foundation.layout`: `BoxScopeInstance`, `BoxWithConstraintsKt` and the rest. `BoxKt` is the one exception, and the name `i` says nothing about what it does.

I'll import `BoxKt` from the foundation layout package and call `maybeCachedBoxMeasurePolicy` with the same two arguments. I probably shouldn't keep a local alias, because the same `BoxKt.i` pattern shows up in many screens (subscription page, personal info, masked view, reminders, bottom sheets, coach tips) and each of them needs the same swap. The node emission sequence after the call stays exactly as it is. Before I finish, I still need to check whether anything else references `p1.BoxKt`. A test should confirm that the dialog still fills the screen with its box content aligned to the same corner as before.